JSON serialization across the app still goes through an unclear wrapper type, X4.d_2, with cryptic methods j and e. It should use Gson directly, so the code is readable and type references are consistent wherever a serializer gets passed around.

Right now this file imports X4.d_2. Inside SwitchingLambda, when it updates the OSM configuration, it casts the second captured value to d_2 and passes it to updateOsmConfiguration, together with the copied OsmNetworkConfigurationDto that has isActive set. Other places call j(obj) to serialize and e(Class, json) to parse, and that second call takes its arguments in the reverse of Gson's order. I'm switching every one of them to Gson itself, meaning toJson and fromJson(json, Class). I'm not adding another wrapper, because the cryptic names are exactly what makes this code hard to follow.

In this file the work comes down to swapping the import and the cast target. That cast must agree with the type that updateOsmConfiguration declares, and with whatever object gets captured upstream, probably a Gson built in a sibling composable. Constructor parameters in StopConfigUpdater, StopCardContent and NetworkTracksContent, and the cast in ViewActionDispatcher, need the same change, or the cast fails at runtime. A test should confirm that toggling a network still submits the copied DTO with isActive flipped, and that no ClassCastException occurs.